Reading mail items through the MAIL_ITEM.READ command (version CMD_1_0) is not covered for attachments that have no description. A mail item whose attachment row has no description should still come back with that attachment in its attachment list. A regression test is wanted so this case stays covered.

The existing test class checks that MAIL_ITEM.READ returns a mail item with its attachments and their MAIL_ATTACHMENT_DES values. It only uses attachments that have a description. What I need to pin down is the case where MLGA_DES on MAIL_ATTACHMENT is absent. The read should still return the attachment rather than dropping it or failing. How the command maps that column, and whether the join or the mapping would skip a null, still needs a look in the command code. This change only adds the test.

I'll seed the data directly in the test using JotherSupport.update. That puts in a MAIL_ITEM with id 20091 and one MAIL_ATTACHMENT with MLG_ID 20091, leaving the description column unset. I use id 20091 so it doesn't collide with the 20001 fixture. Then I call ok("MAIL_ITEM.READ", "CMD_1_0", "") and find the item by MAIL_ITEM_ID 20091L. I assert that its MAIL_ATTACHMENT_LIST has exactly one entry. Asserting the count rather than the description value keeps the test focused on the attachment being returned. I should probably check whether these inserts leak into other tests through a shared database.